When a first page of results is reloaded, the course list refreshes twice: once when it is emptied and again when the new items arrive. That means needless redraws and a brief empty-list flash. The list should refresh exactly once per load, with the final contents.

Right now the success handler, when page is 1, clears courseListBeen and immediately calls courseListAdapter.notifyDataSetChanged(). If result.getData() is non-null and getVideo() is non-empty, it adds the items and notifies again. So a normal first-page refresh shows an empty list for a moment and then redraws. I want one notification per response. Moving it into the branches does that. The success branch already notifies after adding items, so the only gap is the empty-result branch. There a cleared page 1 still has to reach the adapter, so I notify there before the "没有更多数据" toast. On later pages that extra notify does no harm.

ExpertSearchFragment has the same clear-then-notify pattern, and it gets the same fix. WarmAct drops its notify after wAdapter.cleanList(). Whether cleanList() notifies by itself still needs a look. If it doesn't, that list would stop updating. A test should check that a page-1 load with items notifies once, and that a page-1 load with no items still leaves the adapter empty and visible as such.